The code that looks up a cached ad video in MultiCreativeHelper depends on helpers with single-letter names, p.a and l.f. A reader cannot tell that one turns a video URL into a cache file name and the other gives the video cache folder. Please give these helpers clear, descriptive names without changing which cached files are found.

Today the lookup calls p.a(videoUrl) to get the expected file name and returns null if that name is empty. It then takes the folder from l.f(context) and returns null if the folder is null, missing or not a directory. The behaviour is fine, but the names are unclear. p.a computes the MD5 of the URL in hex, or "" for a null URL. I am moving it into com.alsatro.sdk.util as VideoCacheName.fromUrl with the body unchanged. For the folder I am adding SdkFolders.getVideoCacheDir, which returns "alsatro_video" under the context's cache dir. I still need to confirm that l.f resolves to that same folder, or videos cached earlier will silently stop being found. I could simply rename l, but a small new class with a single clear job reads better.

The new folder method never returns null. I am keeping the null check anyway, because it costs nothing. Every other caller of p.a and l.f probably needs its imports and calls updated too. Tests should pin down three things: the MD5 hex name and "" for null, a null result for an empty name, and a null result for a missing or non-directory folder.